When the cart holds both sold and returned goods, the billing screen's total, the tab badge and the quantity sent to payment all show the wrong net count. For example, 4 sold and 2 returned gives 6 instead of 2. All three should show the real net quantity.

The billing summary sets the return label straight from `returnQty`. With 4 sold and 2 returned, that label shows "-2", so `returnQty` is already stored as a negative number. Taking it away from `saleQty` therefore adds the returns instead of removing them. The same wrong count appears in `totalQtyText`, in `payRequestModel.totalQty` and in the `MainActivity` listener that drives the tab-2 badge. I could flip the sign with `Math.abs` or store returns as positive where they are recorded. But the return label depends on the signed value, and other code may too, so the smallest fix is to add the signed `returnQty` in all three places. The comment "sales minus returns" still holds in terms of how many items each side has.

One edge case: when returns equal or exceed sales, the net is zero or below. In that case the badge hides because of its `qty <= 0` check. The test should build a cart with 4 sold and 2 returned and pin down three things. The summary should read "4 -2 2件" with the amount, the badge should read "2", and after a client is chosen the pay request's `totalQty` should be "2".